The "环保接收" entry in the ship-service list opens a screen that shows only the empty text, even though the server now publishes weather forecast items for it. That leaves it as the one entry in this group with no content. It should behave like "航道通告" and "安全预警". It should list the items by title and date, and tapping an item should open the usual detail screen showing that forecast's title and full text. The "未知类型" case and any other unknown type should still show the empty text.

OilActivity branches on the incoming type. "航道通告" and "安全预警" show the progress bar and post to the Assistant class, calling get_notice_list or get_warning_list through HttpPostThread into noticeHandler. Any other type falls through and makes tvEmpty visible, and today "环保接收" is one of those. A row tap in the list branch builds an intent to NoticeDetailActivity with only "id". NoticeDetailActivity then always fetches through GetContentInfo. Weather items come from a separate list endpoint, Assistant/get_weather_list, and their detail comes from Assistant/get_weather_info. So fetching by id through the content endpoint would probably return the wrong record or nothing.

The list side is easy. The weather list has the same {"result":{"status":true,"list":[{"id","title","date"}]}} shape, so I add one more branch that posts to GetWeatherList and reuses noticeHandler. For the detail I could write a separate weather detail screen. But the layout and response handling are the same, so I'd rather have the caller name the endpoint. When the type is "环保接收", the row click puts an "action" extra holding APIAdress.GetWeatherInfo. NoticeDetailActivity reads "action" and falls back to GetContentInfo when it is null. Notice and warning callers pass no action, so their behaviour is unchanged. APIAdress needs the two new constants, and the class javadoc and the handler comment need updating.

The tests need work too. The existing loop that expects "环保接收" to show the empty text has to shrink to "未知类型" only. A new test should open "环保接收" and check that the list has rows with the expected titles. It should then click the first row, build NoticeDetailActivity from the started intent, and confirm the title and content come back from the weather detail endpoint.